Nothing checks that the teachers' report shows attendance. A teacher's report should count the days the teacher was marked present, and the row's day-by-day attendance screen should list that day, with the teacher's name and class, marked PRESENT. Without a test, a break in the report's classes-attended count or in that attendance screen would go unnoticed. I want this covered with the same kind of attendance day that the attendance screens already store.

The TeacherManagementTest class covers the faculty list, including server errors and a type change, but has nothing on the report rows. The student side is getting a helper that seeds one attendance record for batch b1: taken by teacher t1, present, with one student present on 2024-04-15. It also gets a helper that opens an activity with a Serializable row passed as an intent extra. Reusing both from StudentReportTest keeps a single definition of "a day taken", so student and teacher reports are checked against the same data. I would rather not build a second fixture that could drift from what the attendance routes store.

The new test seeds that day and then calls getTeacherReport for "t1" directly through APIClient and APIInterface, using Config.getJwtToken(). It checks that classes_attended on the first row is "1", which pins the count and not just that a row exists. It then opens AttendanceTeacherActivity with that row under the "attendanceData" extra. That extra name is probably what the activity reads, but I need to confirm it. The test asserts that the screen shows "Asha Verma\nClass 10 Mathematics" and "Apr 2024\nPRESENT". So the name/class header and the month/status cell are pinned as the user sees them. Those texts depend on the backend's seeded teacher and batch, which I should check match. Taking the row from the real API call, instead of building it by hand, means the screen is fed exactly what the report produces.